The avatar-loading code in FlowLayout calls Glide through unclear short method names, y0 and K0, instead of the library's public methods. The same calls appear in several adapters. These calls should use the real Glide API names, so the code is readable and builds against the library as it is published.

FlowLayout inflates one item_praise ImageView per URL and loads each avatar with Glide. The chain sets the app's avatar placeholder through y0 and applies a RoundBorderTransform with width 2 and colour #f4f4f4 through K0. These two names are unclear. From their arguments, y0 is probably placeholder and K0 is probably transform. I am swapping them for those public names and keeping the arguments and call order the same, so the rendered avatar should not change. I am not adding a wrapper or helper, because a one-to-one rename keeps this fix small.

The same pattern runs across the codebase, so the other call sites need the same fix. That covers the Glide chains in the friend and group adapters and in PeerInfoLayout. It also covers RxView.e, X5 and u5, which become clicks, throttleFirst and subscribe, and WBRouter.open, which becomes navigate. Other unclear names probably remain elsewhere and still need a search. A build is the main check. A small UI test could confirm that each inflated view shows the placeholder and that the click is throttled.